Several classes call Timber, EventBus, bolts and TabLayout through single-letter method names such as `Timber.a` that are not part of those libraries' public APIs. Every call should use the real public method, at the log level that suits its message, so the project builds and logs correctly.

In `QuestionTypeListController`, two click handlers guard on the clicked position. One copies a question and gives it a fresh `UUID` before calling `onQuestionSelected`. The other clones from `mLikeQuestions` at `position - 14` and calls `onQuestionCopied`. Each else branch logs "用户点太快了，忽略就可以了 ?" through `Timber.a`, which is not a documented Timber method, so this probably fails to compile against the real library. The message describes a harmless case that can be ignored, so I map it to `Timber.d`, not a warning or error.

I pick each level by what the message means, not by the letter. That is why `Timber.a(t)` in `SubjectListFragment`'s failure path becomes `Timber.e`. The same cleanup covers the other unclear calls: `EventBus.c()` becomes `getDefault()` with `post`/`register`/`unregister`, bolts `Task.a` becomes `callInBackground`/`continueWith`, and tab `b` becomes `setText`. Control flow in the click handlers stays as it is. A test should pin down that the build succeeds and that a fast click neither crashes nor fires either listener.